The payment helper still calls the old preference, JSON-parsing and network helpers, which the rest of the app is moving away from as the shared utility and API layer is consolidated. It needs to use the current helpers so it builds and behaves like the other screens. Saving and reading the preferred payment type, WeChat payment and balance-account payment must work exactly as before.

Today PaymentHelper stores the chosen payment type with PreferenceStore.putInt2 under "pre_payment" and reads it back with getInt2, defaulting to 0. payByWechat turns payInfo.getPayStr() into a JSONObject with ParseUtils.parse and reports a system error through the callback if the result is null. The balance payment builds its call with ApiClient.getInstance().request(ApiClient.buildParams("order.payByAccount", ...)). Other screens already use ApiClient.getService() with buildRequest, which probably returns a Map. The balance payment only needs a GsonResult<String>, so I'll send it through the generic submitForm endpoint, as the pay-password and notice-status calls do, rather than add a dedicated method. The preference and parse calls move to putInt/getInt and parseObject.

The key, the default of 0 and the parameters (orderNum, the encrypted payPassword, the method name) all stay the same. Two things still need a look. First, whether putInt/getInt read the same backing store as the old variants, or a saved type may seem lost. Second, whether parseObject returns null on malformed input rather than throwing, because the null check depends on that. Tests should cover a default of 0 when nothing is saved, a save and read round trip, a malformed pay string reaching the system-error callback, and a balance payment request that carries "order.payByAccount", orderNum and an encrypted payPassword.